The login bottom sheet calls AuthUI and fragment APIs through short, unclear names like k2(), r(), and the IdpConfig classes g_2, d_2 and f_2, plus a method d(...) for Facebook permissions. Nobody reading it can tell what these calls do, and it probably won't build against the published FirebaseUI and AndroidX libraries. The three buttons should use the real, readable API names for Google, Facebook and Twitter sign-in, and keep behaving as they do today.

Right now each of the three click handlers in LoginFragment does the same three things. It calls k2(), then builds a one-element provider list from an AuthUI.IdpConfig builder, then calls r().startActivityForResult with a sign-in intent and request code 100. From the order, k2() is probably the call that closes the sheet before sign-in starts, so dismiss(). r() hands back the host activity. The builders match Google, Facebook and Twitter, which fits the logo, profile and secondary-profile images. d(...) receives the "email" and "public_profile" list, so it must be setPermissions.

I'm replacing each call with its public name. k2() becomes dismiss(), the builders become GoogleBuilder, FacebookBuilder and TwitterBuilder, and d becomes setPermissions. For r() I'm using requireActivity() and not getActivity(). Both return the host, but requireActivity() fails loudly when the fragment is detached instead of handing back a null. That matters here because dismiss() runs just before it. The other activities and fragments in this set get the same kind of treatment, so the project stays consistent. I'm leaving request code 100 alone, and it stays shared by all three buttons. The comment already warns that the result handler can't tell the providers apart, and changing that isn't part of this work.

I should check that the Twitter and Facebook builders are actually on the classpath at the FirebaseUI version we use. A test should confirm that tapping each image closes the sheet and launches the AuthUI intent with exactly one provider. It should also check that the Facebook intent asks for the email and public_profile permissions.